The per-layer tally in AgentLayersBuilder uses names that don't match what it holds. The stats class is named as if it tracked a single file, but it is keyed by layer id. Its count map is named for paths, but it is keyed by module. Anyone reading the aggregation has to work out from the lookup calls what each level really is. Rename both so they say what they contain: the stats are per layer, and the inner counts are per module. Behaviour and output must stay exactly the same.

In build, the outer LinkedHashMap is keyed by lookup.pathOf(path), which is used as the layer id. Its values are instances of a private class called FileStats. Inside that class, pathCounts is keyed by lookup.moduleOf(path). Each IntArray(3) holds reads, edits and failed. Later, the layer assembly step turns those entries into AgentLayerModule values, sorts them by activity, and breaks ties by id. So the class is really one layer's totals, and the map is really per-module counts. Both names point a reader the wrong way. This is part of a wider naming cleanup: related code is getting clearer names too, such as a filter parameter renamed to area and a character-counting variable renamed to lettersAndDigits.

I will rename the class to LayerStats and the map to moduleCounts. I will also update the stats map's type, the getOrPut factory, and the two places that read the map. I am leaving pathOf alone. It is a lookup method outside this builder and probably has other callers, so renaming it is a separate question. I am also not replacing the IntArray with a named record. That would change more than needed, and the comment already documents the slot order.

The class is private, so nothing outside this object can refer to it. That means nothing else in the project should need to change, though I still want a quick search for stray references. This is a pure rename, so existing tests of the builder's output should pass unchanged. That includes module ordering, the "(root)" title fallback, and failed edits being counted in both failed and failedEdits. Those tests already pin down the behaviour that matters here.